The tick procedure for the ice block declares its random-roll variable `melt` at the top of the method and seeds it with 0.0. It is only ever used inside the biome-temperature branch. I want it declared where it is used, so the melt logic reads plainly. Melting behaviour must stay exactly the same.

Today `execute` declares `double melt = 0.0` before anything else. It then checks whether the biome's base temperature times 100 is above zero. Only inside that branch does it assign `melt` from `Mth.nextInt(RandomSource.create(), 1, 10)` and replace the block with water when the roll equals 1. The early declaration and placeholder value do nothing: the variable is never read outside that branch. A reader has to scan the whole method to confirm the 0.0 never matters.

The fix is to declare `melt` in the branch, initialised straight from the roll. I keep the name `melt`, since it already says what the roll decides. I also leave its type as double and keep the `== 1.0` comparison, so nothing changes in behaviour.

The same pattern probably shows up in other procedures with similar hoisted roll variables, some with unclear names. Those are worth tidying the same way, but this one needs only the scope change.

A test should check two things:
- With the temperature condition met and a roll of 1, the block becomes water. With any other roll, it does not.
- With the temperature condition not met, no roll happens and the block is left alone.